In this Compose screen file, three imports from app.passenger (firstNameEmptyPhoneCoroutine, phoneNumberSyncCoroutine, seatNumberChangeCoroutine) sit in the middle of the androidx.compose.runtime imports. This breaks alphabetical import order and makes the header harder to read. They should sit in their sorted place.

Right now the three app.passenger imports come straight after androidx.compose.runtime.LaunchedEffect and before androidx.compose.runtime.collectAsState. That splits the runtime group and leaves the import list out of lexical order. They were probably pasted in next to LaunchedEffect because that is where the coroutines get launched. Behaviour is not affected, but the block is noisy, and an import-ordering lint or IDE optimize-imports pass would probably flag it or reorder it.

The fix is to move them, not rename anything or switch to a wildcard import. Their sorted slot is after the app.constraint alias import, which stays "SeatScreenContent as SeatGridContent", and before the ir.sollevo.payaneh imports. Nothing else needs to change, and no test is needed beyond a clean compile, because the set of imported symbols stays the same.